Every Robolectric test class that serves stub content repeats the same setUp/tearDown pair to start and stop its ContentServer. That boilerplate is copied across many test files. It should be written once and shared, so the server lifecycle for these tests is handled the same way everywhere.

Right now YLNotificationFragmentTest builds a ContentServer on the test resources content directory. It calls server.start() in a @Before method and server.stop() in an @After method. The same block is copied across many sibling tests, including YLLegalFragmentTest, AppStartTest, YLMoreFragmentTest and YLBookFragmentTest. A base class would also remove the duplication, but it ties every test to one inheritance chain. A JUnit rule composes better, so I'm moving the lifecycle into a Serving rule in li.yapp.sdk that takes the server. Each test then declares it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see the rule. The server field stays, since the tests still pass it in.

The rule should start the server before the test body and stop it in a finally block, so a failing test still frees the port. In each file, the Before and After imports give way to Rule, and in most also to the Serving import. AppStartTest sits in the li.yapp.sdk package, so it probably needs no import. The existing tests passing unchanged is the check.